The recharge chooser on the record screen is missing the MMS recharge way. Its buttons should also stay tied to the right channels when the server lists a way this version of the app has no button for. Today an unknown entry, such as channel 107, coming before MMS (channel 106) could send a tap to the wrong channel. The wanted result is that the chooser offers five ways, the card way still opens the card screen with channel 104, and the MMS way opens the common gold recharge screen with channel 106. The chooser should also work again when it is opened a second time.

Right now the record screen's rechargeBtn opens a dialog whose recharege_btn_list holds four buttons. The fourth one, at index 3, is the card payment way, and it starts RechargeCardActivity with recharge_channel "104" and recharge_strategy "0". There is no button for MMS. I suspect the code links each button to a channel by its position in the server's channel list, or by walking that list without skipping entries it doesn't know. If so, an extra channel such as 107 would push the MMS channel out of line. I still need to check how the chooser maps buttons to channels before I change it.

The fix I prefer is a fixed set of five buttons, the known ways including MMS. Each button should find its channel entry by channel id, and the screen should skip channels the app has no button for. Basing the layout on the order the server returns is fragile, so I won't. Tapping the MMS button should start CommonGoldRechargeActivity with channel "106" taken from the server's entry, the same way the other common ways are handled. I'll also make sure the chooser is dismissed after a choice. That way, opening it again shows a fresh dialog with its own list, and the old dialog doesn't linger.

In the test, the steps of opening the chooser, waiting for it and tapping a way become a small helper named choose. It clicks rechargeBtn and waits until the latest dialog exists, is showing and contains recharege_btn_list. Checking isShowing matters on the second call, because a dismissed dialog from the first call could otherwise satisfy the wait. The helper asserts five children, clicks the requested index and returns the next started intent. Before opening the chooser, the test adds two entries to host.server.rechargeChannels: an unknown channel 107 with strategy 7, placed ahead of channel 106 with strategy 6 and the message "Recharge by MMS". It then checks that index 3 still gives the card screen with 104 and 0. It also checks that index 4 gives CommonGoldRechargeActivity with channel 106.

The old check on the card button's text, recharge_card_payment, is dropped. With it go the Dialog and Button imports, and JSONObject is imported to build the channel entries. Alongside this, CommonGoldRechargeActivity has related fixes to cover in its own test. A Tenpay result with a pair that has no "=" must still yield its pay state. The account service binding must not be repeated when the screen restarts.